In the network settings screen, pressing OK with a non-numeric port or a malformed IP address (for example letters, or empty parts between dots) crashes the activity. Bad input should instead show the same error feedback as other invalid values, so users can correct it without the app closing.

Right now the btn_ok handler calls Integer.parseInt on the port text directly, and on each of the four dot-separated parts of mip once split gives four pieces. Anything that is not a plain integer makes parseInt throw NumberFormatException, and nothing catches it. That covers a port like "abc", an IP like "a.b.c.d", and an empty segment such as "1..2.3". I don't want to restructure the branching, so for the port I'll catch the exception and set mport to 65536. That fails the existing mport < 65536 check and sends the user to the port error path, which probably already tells them what went wrong. For the IP I'll first require mip to match four dot-separated groups of one to three digits, and only then parse each part. The && short-circuits, so parseInt never sees bad text, and a mismatch falls into the same else branch as an octet above 255.

Negative ports still get through, since only the upper bound is checked, and that stays as it is. Tests should pin down that a non-numeric port, letters in the IP, and an empty octet each show an error instead of crashing, and that a valid address such as 192.168.1.1 with a numeric port still returns "socketip" and "socketport".